In the ad holder's slide-animation observer, the two computed edge positions have the meaningless names `ss` and `ss2`. That makes the clamping and layout logic hard to follow. The variables should get names that say which edge of the sliding image each one is. Behaviour must stay exactly as it is: same arithmetic, same clamp, same layout calls.

The observer on the "Start" LiveDataBus channel computes two values. The first is defaultLeft plus moveLocation times mItemWidth divided by between. The second is defaultRight plus that same offset. The second value is capped at mSdv.right. Both are then passed as the left and right arguments to mSdvAnimation.layout when neither isToTop nor isToBottom is set. The comments already explain that both edges shift by the same integer fraction and that only the right edge is clamped. The names `ss` and `ss2` carry none of that, so a reader has to trace into the layout call to learn which value is which edge.

I'm renaming them to slideLeft and slideRight, which matches the defaultLeft and defaultRight pair they derive from. This is purely local: the variables exist only inside the lambda, so nothing else in the file or project should reference them. I'm keeping the right one as a var because the clamp reassigns it, and the left one as a val. I'm not reordering or merging the expressions, because integer division order matters and this change should not move any numbers. A test, if any, would confirm that layout receives identical coordinates before and after, including the clamped case where the right edge would exceed mSdv.right.